On the main screen, scrolling down to load older transactions brings back the wrong stretch of history. The request sends the current offset in place of the day limit, so the number of days fetched depends on how far back the user already is, not on the intended window. Older history should load in consistent, correctly sized chunks so users see their full transaction record.

When the main screen loads older transactions, it calls TaxiApi.getTransactions with the phone, device id and current card id, then two day values, then the callback. It logs "loading old transactions for $curOffsetDays $curLimitDays", so both values exist, but it passes curOffsetDays in both slots. The limit the server gets is whatever the offset happens to be. That is the bug, and the fix is to pass curLimitDays as the second value. I won't change how curOffsetDays and curLimitDays are advanced after a successful load. That logic still needs a look to make sure the next page starts where this one ends and older pages don't overlap.

While in this file I also want the dp-to-pixel calls to pass floats explicitly. The balance entry list height of 40 dp per entry becomes 40f times the transaction count. The top spacer converts SIZE_SPACER_START_Y with toFloat() first. This probably matches a Float parameter on dpToPx, and I still need to check its signature and the other callers in the project. The sizes should not change: still 40 dp per row, and the same spacer height that keeps the first rows clear of scrollCards. A test should check that getTransactions gets the limit separately from the offset when they differ, and that the computed list height for, say, three entries still comes out at 120 dp.